Resource IDs are reached through an indirection class, AppResources, which has nested holders like DrawableRes2, IdRes2, LayoutRes2 and LayoutIds. This duplicates the generated R class and is inconsistent across files. We want every lookup, starting with StoreRecommendFragment's background drawables, to use the standard R references directly.

Today StoreRecommendFragment.updateBackground picks store_content_bg_full_radius or store_content_bg_empty_radius through AppResources.DrawableRes2 and sets it on binding.rootLayout. The other files in this sweep do the same kind of thing through several nested holders: IdRes2, LayoutRes2, LayoutIds, Id and Strings. Some import the nested classes directly, as Topic2Activity does with Color2, DrawableRes2, IdRes2 and LayoutRes2. This wrapper layer adds nothing over R. Probably it only mirrors R's values, so replacing each reference with R.drawable, R.id, R.layout or R.string should not change behaviour. I still need to confirm each mirrored name matches its R entry.

In this file the fix is to import com.brimevex.mall.app.R in place of AppResources and switch both drawable references. The isEmpty ternary stays exactly as it is. Across the sweep the ButterKnife @BindView annotations switch to R.id too. Those need constant values at compile time, so I must check that R.id works there in this module and that R2 is not required. Once no references remain, AppResources can probably go. A build plus a quick look at the store background and SKU views should confirm that nothing resolves to a different resource.